Chats have two gaps on screen. An empty chat should say "No messages yet", and only the support chat should show a greeting, not a personal or merchant-club chat. When messages arrive, that empty-state text should go away and the list should sit at its last message, so new answers are in view. The merchant chat test should also check both.

In the merchant chat test, the customer opens the club chat (403) from the merchant's chat button. They send "Do you have oolong?", and the owner writes back from another app. Today the test only waits until the answer text shows somewhere on screen. It never checks what an empty chat shows before the first message. It also never checks that the list scrolls to the newest message, so a chat stuck near the top, or one still showing an empty state, would pass.

I will rely on the shared helpers in SupportChatTest, not write my own checks here, so the support, personal and merchant tests all use the same strings. Right after the chat opens, the visible texts kept by emptyViews must be exactly NO_MESSAGES, with no greeting, because 403 is a personal chat. After the answer arrives, lastMessageInView waits until the empty views are gone and the layout manager's last visible position is the adapter's last item. Waiting matters, since the push and the scroll happen asynchronously. The only new import needed is Arrays.